Across the data-binding classes, method parameters and local variables are named in PascalCase: ViewModel, Loading, HeaderView, EmptyView, ViewModelLanraZoName and others. This breaks Java naming conventions. The names look like types, and they make assignments such as this.viewModel = ViewModel harder to read. They should be lowerCamelCase everywhere, consistently across the binding classes, with no change in behaviour.

In LanraZoMapIconDetailBinding2, onFieldChange casts the incoming object into locals named ViewModelLanraZoName, HeaderView and EmptyView. Each branch only sets a bit in mDirtyFlags, so these locals are probably never read. They are capitalised like types. setViewModel takes a parameter named ViewModel and stores it in this.viewModel. The same pattern repeats in many sibling bindings: the abstract setViewModel declarations, the concrete overrides, setLoading in RouteSearchTopSpotBinding, and the cast locals in HelpTopBinding2 and OpeningPanelBinding3. I'm fixing it as one consistent sweep rather than file by file, so the convention holds project-wide.

The fix is a plain rename to lowerCamelCase. In setViewModel the new parameter name viewModel matches the field name exactly, so the assignment must stay qualified as this.viewModel = viewModel. Dropping the this. would make it a self-assignment and silently break binding. Classes whose field is mViewModel or loadingFlag have no such clash, but I'll keep the qualifier anyway. I'm not removing the unused cast locals. They are harmless, and removing them is a separate cleanup from naming. Parameter names aren't part of an override's signature, so the abstract and concrete declarations don't need to match for compilation. Renaming both together still keeps them readable. A test should confirm that setViewModel still stores the given instance and still sets its dirty bit, 0x8 here.